The FileEntry constructor takes a FileNode argument that no caller ever supplies: every construction passes null in that position. The repository status code does this for changed, unchanged and ignored files, and the origin updater does it too. The dead parameter makes each call longer and adds one more null among many positional nulls, which makes it easy to misplace an argument. Drop the unused node argument from FileEntry and update every construction site, with no change to the status entries that are produced.

Today RepositoryModel builds FileEntry objects in three loops. One loop covers changed paths, one covers unchanged or flagged paths, and one covers ignored paths. Each passes null as the second argument, the @Nullable FileNode node. After that come the index state, worktree state, submodule state, status code, conflict kind, rename, status info, entry info and the duplicate flag. OriginUpdater's fileEntry helper does the same. Every call passes null for the node, so the parameter carries nothing. It only makes these long positional argument lists harder to read, and a shifted null would be easy to miss there.

I am removing the parameter from the constructor instead of adding an overload or keeping it deprecated. Keeping it alive would let new callers start passing nodes, and nothing consumes them. After the removal, the compiler flags every caller I miss, and that is the main safeguard. Because these calls are almost all nulls, I have to make sure I delete exactly the second argument. Deleting a neighbouring null would still compile if the types lined up. In OriginUpdater's call, every slot except the item and the final false is null, so I count carefully. I also check whether FileEntry keeps a field or accessor for the node that becomes dead. Other constructors in the project may still pass a node, and I need to search for those. LogNode has a similar path parameter that the constructor never uses, and I am trimming it in the same spirit while keeping its public factory signature.

A test should confirm that the entries for modified, type-changed, skipped, assume-unchanged and ignored paths still carry the same index state, worktree state and status code as before.